Several names across the fragment code are misleading or misspelled, which makes it harder to read and maintain. The shared activity field on the base fragment is called mContent even though it holds the host Activity. The inflated root view is stored as mContextView instead of a content-view name. Methods and fields carry typos such as intiConstDecision, testAcvitity and treuWords. I want these names corrected consistently across the fragments and helpers so that the code says what it means and matches the mContentView naming already used in HomeFragment. Behaviour must not change.

BaseFragment declares a protected Activity field named mContent. Every fragment that extends it sets that field to getActivity() in onCreateView and then casts it or uses it as an Activity. HomeFragment uses it to start activities and call overridePendingTransition. TurnTableItemFragment casts it to TurnTableActivity in onClick. The name suggests a content view or a Context, and that is confusing next to mContentView. This decision fragment also keeps its root view in mContextView, which reads like a Context. I will rename the base field to mActivity and the local root view to mContentView, matching what HomeFragment already uses.

Renaming a protected field in the base class breaks every subclass that touches it, so all the fragments need updating at the same time. These are HomeFragment, TurnTableItemFragment, TurnTableDecisionItemFragment and this one, and probably others that still need a look. In DialogInfo.warningInfo the parameter is also called mContent. I will rename it to activity so the misleading name disappears everywhere. In this file, intiConstDecision becomes initConstDecisions. It is public, so any external callers have to be found and updated, and the same goes for testAcvitity becoming testActivity. In HomeFragment, treuWords becomes trueWords.

Nothing about ordering changes. getActivity() is still assigned before the cast, ButterKnife.bind still runs before initData, and the preset list still feeds changeHeight. No dedicated test is really needed beyond a clean compile and a quick smoke run. Opening the turn table and tossing a coin from home should still slide in, and the decision list should still show the presets.